The vehicle brand binding still uses unclear short names: `y.l.DataBindingComponent` for its import and `y.i.b.f.S` to set the brand name text. The same is true across the other binding classes. It should use the standard AndroidX data binding types and text adapter so the code is readable and consistent.

Today `VehicleBrandBinding2` imports `DataBindingComponent` from `y.l`. When `flagsValue` is non-zero, it writes the brand name into `nameText` through `y.i.b.f.S`. That name says nothing about what the call does. It is clearly a text-setting call, because every sibling binding calls it with a text view and a string. The fix is to point the import at `androidx.databinding.DataBindingComponent` and call `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I use the fully qualified adapter name at the call site rather than a new import, so it matches how the other bindings are being changed. This is a name-only change: the dirty-flag check and the null-item handling that leaves `brandName` unset stay the same. The other bindings (`VoteBinding`, `ItemTextBinding`, `VehicleItemBinding`, `SolvaLioBinding`, `SubscriptionDetailBinding2` and more) need the same substitution, including constructor parameters typed as `y.l.e`. A test should bind a brand and check that `nameText` shows its name, and should bind a null item and check the result.